The component wiring builds the same repositories and view models by hand in several places, each time calling the constructors with whatever DAOs are on hand. Profile, category, category-sort and channel repositories, plus the profile and category view models, are each assembled differently from one spot to the next. Worse, the XMLTV EPG repository gets its own bare channel repository, one without the channel data source that the main channel repository carries. I want each of these types built one consistent way wherever it is needed, so the object graphs agree and later constructor changes only have to be made in one place.

Today the singleton component's `channelRepository()` calls `new ChannelRepository(db.getChannelDao())` and then sets `repository.dataSource` to a `ChannelDataSource` built from the profile DAO, the channel DAO and the Stalker TV repository. `xmlTvEpgRepository()` does not use that method. It makes its own `new ChannelRepository(db.getChannelDao())`, which has no data source, and a fresh `new ProfileRepository(db.getProfileDao())`. In the Hilt view-model map, `ProfileVM` and `CategoryVM` are also built inline from raw constructors, and the category entry calls `singletonC.database()` three times inside one expression. Every call site repeats the knowledge of which DAOs each type needs.

The fix I want is one construction unit per type, each taking `javax.inject.Provider`s for its dependencies and building the object in `get()`. These are `ChannelRepositoryFactory`, `ProfileRepositoryFactory`, `CategoryRepositoryFactory`, `CategorySortRepositoryFactory`, `ProfileVMFactory`, and `NullCategoryProvider` for `CategoryVM`. They all implement `kg.a_2`, an interface whose name is unclear but whose `get()` returns `Object`. That means each call site needs a cast back to the concrete type. The casts are a bit noisy, but they match what the factories return. I could instead add typed helper methods on the component. That would only move the duplication around, and it would not give the view-model map the same provider-shaped building blocks the repositories use.

The one change that is more than a refactor is in `xmlTvEpgRepository()`. It should call `channelRepository()` instead of constructing its own repository, so the EPG repository gets the instance with `dataSource` set, the same as other callers of `channelRepository()`. Whether `XmlTvEpgRepository` actually relies on that data source still needs a look. Either way, handing it a half-initialised repository was an inconsistency worth removing. The profile repository it receives still has the same DAO source and is now built through `ProfileRepositoryFactory`.

On timing, `channelRepository()` passes `db::getChannelDao`. That binds the `db` obtained from `database()` right away but defers the DAO call to `get()`, which happens straight after, so nothing changes in practice. The map lambdas are different: they wrap `singletonC.database().getXxxDao()` in suppliers, so the database is looked up only when the view model is actually created. That matches the old behaviour, since the old code also ran inside the outer provider lambda. `database()` probably returns the same instance each time, so calling it several times should not produce separate databases. The `ChannelVM` and `SeriesVM` entries, and the `ChannelDataSource` setup, still construct their repositories directly. I am leaving those alone for now rather than widening the change.

The imports for the new factories and for `NullCategoryProvider` have to be added to the component. The factory classes themselves live in the repository and viewmodel packages. Each one is a small final class with a constructor that stores its providers and a `get()` that builds the object. Each cast at a call site must match the type its factory builds, because a wrong cast would only fail at runtime with a `ClassCastException`.

A test should check that the map entries for `ProfileVM` and `CategoryVM` produce instances of those exact classes, built with repositories over the expected DAOs. It should check that `channelRepository()` returns a repository whose `dataSource` is not null. Most importantly, it should confirm that the channel repository handed to `XmlTvEpgRepository` now also has its data source set, since that is the one observable change in behaviour.